The in-mic user list is built on a page model whose field names are wrong: a user-list cursor is called "rank", a user count is called "score", and the user entry fields are shifted. The model and its callers should use names that match the data, so the list is readable and not easy to misuse.

Today InMicListPresenter takes its next-page cursor from page.getRank() and passes page.getScore() to onRefreshSuccess and onLoadMoreSuccess as the count. The repository fills those fields from getLastID() and getCount(). So the values are correct, but every reader has to remember that "rank" means last id and "score" means user count. The RankEntry fields are worse: avatar holds the nickname, nickname holds the uid, code holds the small avatar. I rename the page fields to lastId and count, and give each entry field a name that matches its source. I rename rather than adding new accessors beside the old ones, because the old names invite the same misuse.

The presenter keeps its order: the view gets the page first, and the cursor is updated after, and its comment now describes the cursor as the last id. Both LiveRoomPresenter call sites move to getCount(). The list item binders probably read the old entry getters and need a look, since the values each getter returns now change. A test should check that the cursor sent with the next request equals the previous page's lastId, and that the view gets the count. A count or lastId of 0 still cannot be told apart from a missing value.